The delivery-check view model exposes its list, contract-materiel and detail LiveData as MutableLiveData<Any>. Every screen that observes them has to cast the value blindly, and a wrong cast only shows up at runtime. These LiveData should carry their real element types: delivery-check beans for the list and the detail, and materiel items for contract materiel. The compiler should then catch misuse, as the other ERP view models are being tightened the same way.

Today DeliveryCheckViewModel declares listLiveData, contractMaterielLiveData and detailLiveData as MutableLiveData<Any>. getContractMateriel posts to the listContractProjectMateriel endpoint with Post<Any>, so the response converter has no target type and observers get an untyped value they must cast. I'll type listLiveData as MutableList<DeliveryCheckBean>?, contractMaterielLiveData as MutableList<MaterielItemModel>? and detailLiveData as DeliveryCheckBean. That needs an import of MaterielItemModel. getContractMateriel should request Post<MutableList<MaterielItemModel>> so the deserializer actually builds those objects; changing only the LiveData type would not compile against a Post<Any> result. addLiveData stays Any, since it only signals an operation result. The other view models in this effort follow the same pattern.

The list and materiel types are nullable because the server can return nothing. Detail is non-null, which matters if its loader assigns a nullable value; I need to check that. The functions that fill listLiveData and detailLiveData probably still call Post<Any> and must be given matching type arguments. Activities and fragments that observe these LiveData and cast now need their casts dropped or fixed. A test should check that a sample materiel response deserializes into MaterielItemModel instances, not maps, and reaches the observer that way.